Right now the saved account info keeps the user's password exactly as typed, and that raw value is what the app reuses to log in automatically on the next start. We want the stored user record to hold only the MD5 of the password. Startup auto-login must keep working from that stored value, so a returning user still lands logged in with their name and mode restored, without retyping anything.

Every place in ServerClient that saves account info after a successful server call puts the raw password into the record through userInfo.setHash. That happens after login, after the password change (newpassword), after the call near line 470 that also sets RootScreen.mode to 2, and after the one near line 560. At startup, when a uid is already present, the code sets userId and calls this.login(username, password) with whatever was stored. I'll wrap each of those setHash arguments in FileRecord.md5. That creates a problem for the startup path, though. The login method probably hashes the password before sending it, which is what the new comment there says, so passing the stored MD5 back into login would hash it a second time and the server would reject it. Instead of adding a flag to login, I'll have that branch call sendAccountRequest("?action=login", username, password, "") directly with the stored value. On a 200 response it should do the same follow-up work login does: set the name on upr, save it, set ServerClient.userName, and set RootScreen.mode to 1 for an empty username and 2 otherwise.

Installs that already have a plaintext value saved would now send it as if it were a hash, so that case still needs a look. The test should log in as "reader" with "123456" and assert that the "userpassword:" preference equals FileRecord.md5("123456"). Then it should clear userId, userName, sessionCookie and mode, relaunch the app, reach ChannelPage, and check that userName is "reader" and mode is 2.